The sort-dialog test taps a row of the sort sheet with its own copy of the measure, layout and click steps. That copy never scrolls the list to the row first, unlike the row-tapping helper the product search tests already use. Rows past the first screen could then have no view holder, and the test would fail with a null. The test should tap rows the same way the other tests do, through one shared helper.

Right now `sortBy` opens the sheet by clicking `product_sort_layout` and idles the main looper. It finds the "sortDialog" fragment, takes its `recyclerView`, and measures and lays it out at 1080 by 2000. Then it calls `findViewHolderForAdapterPosition(row).itemView.performClick()`. It never scrolls to `row`, so a row outside the laid-out range gives a null view holder. `ProductSearchActivityTest.clickRow` already does scroll, then measure, then lay out, then click, with the same sizes. The sort test should reuse it instead of keeping a second copy that falls out of step.

The helper is package-private, and this test lives in a different package, so I have to make `clickRow` public. Copying the scroll call into `sortBy` would be less work, but it would keep two copies that could drift apart again. Once the local layout code goes, the `RecyclerView` import is no longer used and should go too. `View` is still imported in this file; I need to check whether anything else here still uses it. The looper idle after the click stays as it is, so the sort takes effect before the test checks anything. The existing assertions should keep passing for the rows they already tap. Rows beyond the first screen should now be reachable as well.